The guide entries in PlatformConfig name their string resources by raw integer IDs such as 2131887178 and 2131887290. These numbers are hard to read and break quietly if resource IDs are renumbered. They should refer to the named string resources, so readers can see which guide text is meant and the references stay correct.

For modes 12 and 13, PlatformConfig builds an array of two ResourceEntry items: the cube-not-green-light guide, linked through LinkPageURL.CUBE_NOT_GREEN_LIGHT with type 4, and the scan-keep-near guide with type 6. The default branch uses the same scan-keep-near entry plus 2131887470. All of these are literal integers. The literals tie the code to one generated resource table, so a change in the resource table would point these entries at the wrong strings without any error. The same IDs are used in VariantResources and AppComponents, where I'm converting them too, so the names need to match: R.string.guide_cube_not_green_light and R.string.guide_scan_keep_near.

I'm importing io.mirilin.dalretia.R and changing only the IDs whose names I'm sure of. 2131887470 stays numeric for now rather than getting a guessed name. The link ordinals and the 4/6 type codes stay as they are. A test should check that modes 12, 13 and the default still produce the same entries in the same order, with the same link ordinals and types.